In the admin shop-info command, the optional KelfuCash cash line binds its pattern variable with the terse name `mp`. This is out of step with the descriptive-naming cleanup going on across the plugin. Rename it so the line reads clearly. Output and behaviour must stay exactly the same.

Right now KsAdminCommand looks up the optional KelfuCash plugin. If it is a MoneyPlugin whose getBanknoteManager() is not null, it prints the "Efectivo:" line using shop.getCashStorageValue(mp.getBanknoteManager()). The only issue is readability: `mp` says nothing on a long one-line conditional. The same tidy-up is renaming short locals like `b`, `p`, `si` and `rem` in other classes, so this line should follow that convention.

I only rename the instanceof pattern variable to `moneyPlugin`. It is used in both the null check and the value call, so both places change together. I am not splitting the one-liner into a block or changing the message, because the aim is a pure rename. Behaviour stays the same: no line when KelfuCash is absent or the banknote manager is null, and the same text otherwise. A quick compile should confirm the change. An existing test of the info output, if there is one, should pass unchanged.